NetworkConnection.getInstance can sometimes hand back null. The cached instance sits behind a weak reference, and it can be collected between the check and the return. Callers should always get a usable connection for the configured base URL and never a null they have to guard against.

Right now getInstance calls _Instance.get() up to three times. It checks it for null, then reads mBaseUrl from it, then returns it. Nothing holds a strong reference to the NetworkConnection across those calls, so the garbage collector can clear the WeakReference in between. That allows a NullPointerException on mBaseUrl, or a null return. It happens right after a new instance is made as well, because the only thing keeping it alive is the weak reference. My fix is to read the referent once into a local and make every decision from that local. When I create a new connection I assign it to the local too and return that. The local is a strong reference for the whole method, so whatever I return is guaranteed to be non-null.

I considered dropping the WeakReference for a strong field. That would change the lifetime and memory behaviour, so I keep the weak cache and only fix the reads. getExecutor in AsyncWebService has the same check-then-get pattern, so it gets the same local-variable treatment. resetInstance probably needs a look for the same issue. A test should show that getInstance never returns null. It should also show that a changed sysWSURL produces an instance with the new base URL, while the same URL keeps returning the cached instance.